The fragment that lists completed tasks for a date range builds and subscribes to its task-list load through types and calls with short, unclear names (tl2, yl2, j34.a(), and single-letter methods such as n, k, c and b). Nobody can tell from reading it which reactive operators and which thread the load uses. The same pattern appears across several other screens. This fragment should be written against the standard RxJava API, so the threading and emission are obvious at a glance. It should load exactly as it does today: same thread, same emissions, same empty success handlers and logged errors.

Today loadTasks returns a tl2<Boolean> built with tl2.c(...). That wraps requestTaskList, which takes a yl2<Boolean> emitter. requestTaskList fills the paired headerNames and headerVales arrays and either sends the request or shows the "check internet" Snackbar. Either way it then calls dataEmitter.c(true) and dataEmitter.b(). The three call sites (onViewCreated, onResume and the save/refresh path) chain .n(j34.a()).k(successHandler, errorLogger) and hand the result to DisposableManager. The shape reads like an Observable.create, subscribeOn a background scheduler, and subscribe with two consumers. The emitter calls read like onNext followed by onComplete. The names themselves tell the reader none of this.

The other screens being converted at the same time confirm the mapping. In LeaveApprovalFragment2 and OrderBookingFragment, n(j34.a()) becomes subscribeOn(Schedulers.io()), f(m5.a()) becomes observeOn(AndroidSchedulers.mainThread()), and k becomes subscribe. In those files tl2 becomes Observable, yl2 becomes ObservableEmitter, and c/b on the emitter become onNext/onComplete. I apply exactly that mapping here. The aim is one consistent vocabulary across the screens rather than a local wrapper or helper. A wrapper would only move the unclear names somewhere else.

The important detail is what this fragment does not have. None of its three call sites has the f(m5.a()) step, so I add no observeOn. Each becomes subscribeOn(Schedulers.io()).subscribe(...) and nothing more. Adding a main-thread hop would be a behaviour change, and the success handlers (onViewCreatedSuccess, onResumeSuccess, onSaveSuccess) are empty anyway. The tasks are displayed from the sync callback, as the class comment says. Whether the work inside requestTaskList that touches resources and the Snackbar belongs on the io thread is a separate question. It deserves its own look, and I don't fold it into this rename.

Edge cases to keep intact follow from that. The emitter still signals true and completes immediately after the request is issued or skipped, before any response arrives. A subscriber therefore only learns that requestTaskList ran, never that the request was sent or succeeded. The first display still requests the list twice, once in onViewCreated and once in onResume, as the existing comment notes. The error lambdas keep their "onViewCreated: " log prefix even in onResume and the save path. I leave that text alone so log output doesn't shift in the same step. requestTaskList's signature changes only in its emitter type, and the headerNames/headerVales pairing is untouched.

Beyond the method bodies, the file needs imports for Observable, ObservableEmitter and Schedulers. Any imports of the old short names that become unused should probably go too, and I still need to check where this file pulls them from. The project also has to have RxJava 2 on the classpath under the io.reactivex packages. The other screens now import io.reactivex.android.schedulers.AndroidSchedulers as well, so RxAndroid is needed there, though not in this file. I should also confirm that DisposableManager.add accepts the Disposable returned by Observable.subscribe.

A test should pin down the observable contract. Subscribing to loadTasks with any dates emits exactly one true and then completes, with no error, both with and without a connection. The subscription work runs on an io scheduler; swapping in a trampoline scheduler through the RxJava plugins makes that deterministic. The test should also check that the request carries cmpCode, userCode and the two dates in that order. Finally, an error thrown inside requestTaskList should reach the error consumer and be logged, not crash the fragment.